When the app starts offline and rebuilds its menus from stored files, a list nested inside another stored list comes back empty. The top-level child lists are restored, but their own child lists are not. Every stored level should be restored, so that deep sections still show their content without a network connection.

During the restore path, `restoreMenu` reads a stored child list through Gson as an `ItemListResponseModel` and passes its items to `prepareMenuList(list.getItems(), menu, false, false)`. It ignores the menus that come back. Any of those children whose type is "fake" is itself a container whose items sit in their own stored file, and nothing ever reads that file. So restoring stops one level down. The fix is to collect the children returned by `prepareMenuList` and call `restoreMenu` on each "fake" child. I only do this when `keyHashMap` has nothing for that identifier yet, which avoids redoing work and guards against a cycle of lists that point at each other. The other changes go with this one: `getModuleItemFeed` now reports completion to the per-page check when it belongs to a page, and `getAppFeed` falls back to `readAppFeed()` when parsing gives nothing.

The test should write "home" holding a "fake" item called "inner", write "inner" holding an article, then call `readAppFeed`. It should check that `getMenus("inner")` returns exactly one item titled "Deep". The stored JSON should be built through Gson with the real model adapters, the same way the app stores it, so the serialized shape matches what the app actually writes.